In the CLI class, two places create a JavaAPI instance in a variable named `test`: the event-entry creation path and the fallback GUI launch. Every other branch calls it `api`. The misleading name should go, so these read like real production code and match the rest of the class.

Right now the branch that builds an event from the arguments names its JavaAPI `test` and calls createEntryForEvent on it. The catch-all branch does the same: it prints usage, then tries to start IxsaLinGUI with a SupportGroupHelper wrapped around a `test` instance. The getentryblob branch right after the event-entry one already uses `api`. The name `test` suggests throwaway or debugging code, and that is misleading because both paths run for real. I'm renaming both to `api` and changing nothing else.

Each variable is local to its own if-block or try-block, so reusing `api` causes no shadowing or clash with the instance in the getentryblob branch. Behaviour stays identical: the same constructor, the same calls, and the swallowed exception around the GUI start all remain. A plain rename is the whole job, and no test change is needed beyond the project still compiling.